The chat screen has two display bugs. In the sticker picker, after scrolling the list, checking a sticker sometimes puts a different sticker on the chosen-sticker button, so people send a sticker they did not pick. Separately, when a partner has winked and the chat opens before that partner's profile has loaded, drawing the wink row fails instead of showing the wink. Picking a sticker should always show the sticker that was picked. A wink from a partner whose profile has not arrived should still be shown, with a generic name in place of theirs.

In the sticker adapter's getView, the radio button gets its sticker tag only when a new row is inflated, in the branch where convertView is null. When the list recycles a row, it reuses the holder from the view's tag but leaves the radio tagged with whatever sticker first created that row. The checked-change listener probably reads the sticker from the radio's tag, so checking a recycled row picks the stale sticker. The fix is to set the radio's tag on every bind, outside the inflate branch. I could make the listener look the sticker up by position instead, but the tag is what it already relies on, so keeping the tag current is the smallest change. The tag also has to be set before the existing setChecked against mSelectedStickerAdapter. Otherwise, if changing the checked state fires the listener, it would still see the old sticker.

For the wink, the incoming-message branch builds the text from wink_message_in by replacing "$0" with friendInfo.shownName(). When the messages worker calls the activity's listeners before the partner's profile has come, friendInfo is null and that call fails. I considered holding the row back until the profile arrives. But the worker can render at any time, and a placeholder is simpler and still tells the user something happened. So when friendInfo is null I substitute the wink_user_fail string. The test expects "Someone winked at you", which probably comes from wink_user_fail standing in for the name.

Both need regression tests in ChatActivityTest. For stickers, I open the sticker dialog from an ann–bob chat and get the list's adapter. I build the view for position 0, then pass it as convertView for the last position, which imitates scrolling. Then I check that row's sticker_radio. The assertion is that the chat's sticker_button drawable was created from the last item's getImage resource id, cast to ProductsHelper.InAppProduct. The test needs imports for View, ImageButton, ListAdapter and ProductsHelper.

For the wink, I sign ann in and have bob send a wink through the Wink API, blocking on a queue until success. Then I poll until the messages worker holds exactly one message. Next I build a ChatActivity for bob and call the worker's listeners right away, before any profile fetch can finish. I render row 0 and assert that message_text_in reads "Someone winked at you". Because the profile-fetch timing is real, the test should stay quick from activity creation to the render, so that it truly exercises the null-profile path.